After a successful `doFinal` on the ElGamal cipher, calling `doFinal` again without re-initialising it fails. The standard Cipher contract says a cipher returns to the state it was in after `init`. So decrypting the same ciphertext twice in a row should work and give the same plaintext both times.

In `engineDoFinal` of `ELGamalCipher`, both return paths reset state after `finishBlock()`. They clear `ephemeralA` and empty `buffer`. They also set `encrypter` and `decrypter` to null and zero `blockSize`. Those last three are what `init` sets up, so a second `doFinal` finds no engine and a block size of 0 and probably fails. The JCE contract expects only per-operation state to be discarded after `doFinal`, with the key material and mode kept for reuse.

My fix is to stop nulling `encrypter` and `decrypter` and stop zeroing `blockSize` in both paths. I keep the reset of `ephemeralA` and `buffer`, because those belong to the finished operation. Forcing callers to re-init is not an option, since the contract says reuse must work. I still need to check that the encrypt side produces a fresh ephemeral value for each operation once `ephemeralA` is null. The test should decrypt the same ciphertext twice after one `init` and assert that both results equal the message.